The helpers for our 1-based int enum constants are in a poor state. They live in a stray top-level `util` package, and the same idea goes by several names across call sites: `resolve`, `indexOf`, `getValue`, `values`. The receipt-verification callback is one of the callers still on the old import and name. I want every caller, including this one, to use a single helper under the `app.util` package with one clear name for "position of a value". Receipt verification must keep showing the same UI for each mode.

`VerifyReceiptCallback` has four switches on `IdRange.resolve(mode)`, all using the `util.IdRange` import: success, failure with a server message, failure with no message, and the throwable error path. Each switch handles only results 0 and 1. In the no-message failure branch and the throwable path, case 0 reports through `onErrorMessage` on the `UiCallback` listener. The field comment says any other result shows nothing. Other callers reach the same concept through `indexOf` or `getValue`, which is why this needs consolidating.

The consolidated `app.util.IdRange` documents that values run from 1 to n, and its `ordinal(value)` returns `value - 1`. I am switching the four switches and the javadoc on `mode` to `ordinal`. I'm not adding a local mapping in this class, because the point is one shared definition. I still need to check that the old `resolve` computed the same 0-based position. If it did, mode 1 keeps hitting case 0, mode 2 keeps hitting case 1, and anything else, including 0 or values above 2, still falls through with no UI. If it differed, the dialogs would shift, so this has to be confirmed before I rely on it.

The rest of the move touches the adapters, fragments, `TicketNavigator` and others, and the old `util` package probably has to go once nothing imports it. A test should build the callback with a stub `UiCallback` listener for each branch. It should assert that mode 1 reaches the case-0 calls, such as `onErrorMessage` with the failed-to-register or unknown-error strings. It should assert that mode 2 reaches case 1. Modes like 0 or 3 should call nothing on the listener, and a null listener should only log.